The remote module test does not check who dispatched an order. When the dispatcher pushes order 7003 to demo, nothing confirms that the order records its dispatcher, 20002 管理员. The order detail screen is also not checked: it should name 管理员 as 创建人, and its 拨打 button should dial that dispatcher's number. A regression that drops the support ID, name or phone would go unnoticed.

Right now the test has the dispatcher send "order 7003" and then waits only for the badge to read "2". It never checks what the pushed order contains. Later it steps through the order detail's next steps and takes the "finish-form" shot, but it never reads the creator field or presses the call button. So the support ID, support name and support phone could all be lost on the push path and the test would still pass. I want checks at both places where a user would see the dispatcher.

Just after the badge reaches "2", I can get the unfinished order "7003" from `GNOrderManager.getInstance(...)` and assert that its support ID and name, joined with a space, equal "20002 管理员". That needs an import of `GNOrderInfo`. Checking the stored order, rather than only the screen, tells apart a bad parse of the push from a bad display.

On the detail screen, after the next-step loop, I can assert that `R.id.order_creator` reads "管理员". Then I click `order_call_support` and check that the next started activity on the application shadow has the data "tel:13800000002". That pins the dial to the dispatcher's number rather than demo's own. The number is probably what the test server returns for 20002, which I still need to confirm.